Across the configuration tab pages, the cell marked as the currently selected tab still carries an onClick handler that calls that page's own navigation function (ShowDNS, ShowAdvanced, ShowSniffer, ShowAgents, ShowFilter). We want clicking the selected tab to behave the same way on every page.

In the DNS config tab page, the one cell with class selectedTab calls ShowDNS() in its onClick. Each sibling page does the same thing in its own markup: the Advanced page calls ShowAdvanced(), Sniffer calls ShowSniffer(), Agents calls ShowAgents(), and Filter calls ShowFilter(). That means every page's selected tab is hardwired to a name tied to that page. I plan to point all of them at a single handler, ShowMe(). This keeps the selectedTab markup identical from page to page, so moving the selection only involves the class and the separator images, which the existing comments already describe.

Unselected tabs keep their specific handlers, such as ShowNAT() and ShowFilter(). That is correct, since those navigate somewhere else. The part that still needs checking is whether ShowMe is defined in the shared script each page includes, and what it does. Probably it reloads the current page or does nothing. A test should render each tab page, confirm there is exactly one selectedTab cell and that it calls ShowMe(), and confirm that no page calls ShowMe before it is defined.